The stop-investment screen still relies on its own argument holder and the older preferences type, while related screens such as rate-us feedback are moving to shared types. Bring this screen in line so all screens pass arguments and preferences the same way.

Today StopInvestmentModule reads the fragment's arguments as a StopInvestmentData and provides it to InvestmentDetailsViewModel2 together with AppPreferences, InvestmentsService and Navigator. The bundle helper wraps the investment in a StopInvestmentData under ARGUMENT_SCREEN_DATA. The rate-us feedback module is moving from AppPreferences2 and RateUsFeedbackData to AppPreferences3 and RateUsFeedback, so this screen should follow the same pattern. I will switch it to InvestmentWrapper and AppPreferences3. The write side in the bundle helper and the read side in provideScreenData must change together, or the cast will fail at runtime.

Outside this module, InvestmentDetailsViewModel2's constructor probably needs new parameter types, and that still needs a look. So do any other callers that build these arguments or depend on StopInvestmentData. InvestmentWrapper has to be Serializable for putSerializable to work. A test should build the bundle through the helper, run provideScreenData on a fragment holding it, and check that it returns an InvestmentWrapper carrying the same investment.